The authentication response models, such as LosStatus, mark their fields with an annotation written as qe.Expose that does not resolve. These classes do not compile. They need to build and carry Gson's real Expose annotation, so deserialization of the login response works as intended.

In LosStatus, the five Boolean fields (delete, edit, menu, permission, view) each carry @qe.Expose next to @SerializedName. The file imports only Serializable and Gson's SerializedName. Nothing makes qe.Expose resolvable, and what "qe" refers to is unclear. The intent is plainly Gson's Expose, which matters for any Gson instance built with excludeFieldsWithoutExposeAnnotation. I'll import com.google.gson.annotations.Expose and use the simple @Expose. Writing the fully qualified name on every field would also work, but the file already imports SerializedName the same way, so the import keeps it consistent.

The same pattern appears in Permissions, Location and probably other models in this package, so they need the same fix. In Location, the lostAndFound fields deliberately have no Expose, and I leave them as they are. A test should parse a sample losStatus JSON with an expose-only Gson and check that all five flags come through.